In the city selection screen, some names say the opposite of what the code does. The private permission helper is called as if it confirms a permission, but it returns true when the permission is denied. The search box's text watcher gives its callback parameters labels that do not match what Android passes in. This should be fixed so the code reads truthfully and nobody misuses the helper, with behaviour left unchanged.

The private helper `hasPermission` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`, so it answers "is this denied?". Its only caller, `hasPermissions`, returns false as soon as the helper says true. The logic is right, but the name inverts it, and a comment is needed just to warn readers. I could flip the helper to compare against `PERMISSION_GRANTED` and negate the call site. Renaming it to `isPermissionDenied` keeps the exact comparison and call structure, so nothing can change by accident. Anything else that calls the old name would need updating, so I still need to check the rest of the class before I rename it.

In the search `TextWatcher`, `beforeTextChanged` and `onTextChanged` both name their last two parameters `beforeLength, before`. Android's order is `(s, start, count, after)` for the first and `(s, start, before, count)` for the second. The body only reads `charSequence`, so fixing the names to match is behaviour-neutral. It matters if someone later uses them. A test should pin down that `hasPermissions` still returns false when any permission is denied and true when all are granted. It should also check that the search filter still reacts to edits and hides results when the box is cleared.